The ZhuanJiaZuAdapter in each app variant has to cast the first entry of getUrl() to Url before loading the image. The entity's URL list should be typed so adapters read it directly, and the compiler, not a runtime cast, guarantees the elements are Url.

Right now, for a type 2 entry whose getUrl() list is non-empty, the adapter makes the image view visible and casts getUrl().get(0) to Url. It then calls getUrl() on that element and hands the string to Glide. One variant's comment says the cast is needed because the element type is not Url at compile time. So the problem is in the list's declared type, not in the adapters. A wrong element would only show up as a ClassCastException during getView. I would rather make the typing exact once, at the source, than keep repeating the cast.

Once getUrl() yields Url elements, the cast and the Url import become unnecessary in every ZhuanJiaZuAdapter. The comments that say items "must be Url" or "it is cast to Url" should lose that clause. GuankongFragment builds its list as new ArrayList<com.renrenix.hzjl.bean.Url>(). I can simplify that to new ArrayList<Url>() so it matches the declared List<Url>. The type check, size check, first-element choice and Glide call all stay the same.

The project should compile across every variant. A type 2 entry with at least one Url should still load the first URL into the image view. Other entity types and empty lists should still show no image.